StartActivity still casts the results of findViewById explicitly, for example to LinearLayout for the ad container and to RatingBar in the rate dialog. With a recent compile SDK these casts are redundant and trigger lint and IDE warnings. Remove this noise without changing behavior.

Since API 26, findViewById on Activity and View is generic and returns the type the caller needs. That makes the explicit casts for layAdMob and ratingBar redundant, and the IDE flags them. The fix is to drop the casts and let the declared types, LinearLayout and RatingBar, drive inference. Behavior stays the same: if a view is missing or has the wrong type, it still fails at runtime, as it does now. This only compiles if the project's compileSdkVersion is at least 26, so I need to check the build config, though the current warnings suggest it already is.

I'm not switching to view binding or findViewById<T> style calls. That would be a bigger change than this cleanup needs. Nothing else in the file depends on the casts. A test adds little here. A build, plus launching the activity and opening the rate dialog, confirms the ad layout and rating bar still resolve.